The helper that builds stats reporting paths is still called RouteBuilder2. That name says little about what it does and reads like a leftover duplicate. It should be called StatsPathBuilder everywhere it is used, in the publish-result listener and the other reporting call sites, so readers can tell it builds stats paths. The reported paths must stay exactly the same.

In PublishResultActionListener, both onDiscard and onRetry build the same path. Each starts from "/Home", appends "/UploadResult" and "/Fail", then passes the result to StatsReporter2.reportAction with "/Discard" or "/Retry". The only issue is the builder's name. RouteBuilder2 sounds like a second copy of some route helper, when all it does is assemble stats path strings. I am renaming the type at its usages and imports. I am keeping the create/append/build calls exactly as they are, so every reported string stays the same.

The class is used in many places: the Shoot and Coin click listeners, PostProgressHelper, LoginHelper, the share callback, the access-setting click listener, the feed retry/load-more/back listeners, UGCKitVideoPost and MusicHeaderView. Each one has to switch over together, or the build fails. That includes the fully qualified reference in the share callback and the other factory, from(...), used by RetryClickListener. Files with no explicit import probably pick the class up from the same package and still need a look. The compiler will catch any I miss. A test should confirm that Discard and Retry still report under "/Home/UploadResult/Fail", assuming append joins segments as before.